When a user has no business units configured, session setup in ProxyAppServer fails with an index error, because it always reads the first business unit. Setup should go through, leaving the current business unit unset, the way missing workstations and departments are already handled.

Session initialization puts the user, languages and language into ABSSettings, then the current business unit, workstation and plant department. Workstations and departments are already guarded with an isEmpty() check that falls back to null. The business unit line is not guarded and calls businessUnits.get(0) directly. With an empty list that throws, and the rest of setup, including setSessionWorkstation, never runs. I'll use the same ternary pattern as the neighbouring lines so all three selections read alike and behave alike when empty.

A null current business unit may trip code that later calls ABSSettings' business-unit getter and assumes it has a value. Those callers still need a look, probably with null checks or a clearer message where a business unit is truly required. If businessUnits itself can be null, this guard does not cover that. A test should run setup with an empty business-unit list and check that no exception is thrown and the current business unit is null. It should also check that a non-empty list still selects the first entry.